The navigation screen-body lambdas, such as the one for the problem-zone screen, are written against types from packages named composer, kotlinsupport and v4, not the real Jetpack Compose runtime, Kotlin lambda base class and Navigation back-stack entry. They cannot link against the actual libraries the app uses. These bodies should compile and run against the real androidx Compose and Navigation APIs, and the Kotlin runtime, while keeping their current skip-or-render behaviour.

Right now FocusZoneScreenBody extends a Lambda from kotlinsupport and takes a ConfigEvent from v4 as its entry, which it accepts but never stores. In invoke it masks the changed flags with 0xb. If the result is 2 and the ComposerImpl reports isSkipping(), it calls skipToGroupEnd(). Otherwise it reads ComposerDefaults.marker, casts navigator to ProblemZoneB, and calls ComposableFactory.problemZoneScreen(composer, 0). The logic is fine. The types it names are not the library ones. So I point the imports at androidx.compose.runtime for Composer, ComposerImpl and ComposerKt, at kotlin.jvm.internal.Lambda, and at androidx.navigation.NavBackStackEntry. In Compose, skipping is a Kotlin property, so from Java it is read through getSkipping(). I swap types rather than adding adapters because every sibling body has the same shape and needs the same fix.

The marker local is never read. I take it from ComposerKt.isTraceInProgress(), but its declared OnBoardingLambdas type against that call's result still needs a look. ScreenBody, DifficultyScreenBody, ScreenContent, ScreenContentAlt and PlanSettingsScreen2 need the same edit, and PlanSettingsScreen2 also keeps the entry as a field. Callers that build these bodies must pass a NavBackStackEntry. A test should check that a changed value whose masked bits equal 2 on a skipping composer skips the body, and that any other value renders the screen.